The shared helper object in com.weldetra.android.baby.util is being renamed from AppHelpers to CommonHelpers. The video delete click listener still imports and calls the old name. It needs to use the new one so the module keeps compiling and stays consistent with the other callers.

VideoDeleteClickListener builds a delete request from fragment.videoService().delete(video.id). It wraps that request with AppHelpers.ioToMain, passing the same observable twice. It then subscribes with an Action1FunctionAdapter wrapping a no-op for success, plus an error handler that only logs through Timber. The helper is moving to the name CommonHelpers in the same package, probably with the same members, since other callers keep the same arguments for ioToMain, amountWithUnit and singleStringBundle. Once the old name is gone, this file stops compiling. I could leave a typealias or a deprecated forwarding object named AppHelpers, but that keeps two names alive for one helper. Every caller is being updated at once anyway, so a direct rename is cleaner.

Here I only change the import and the one call site. The call shape, the scheduling, and the log-only error handling stay exactly as they are. I still need to grep the project for any leftover references to AppHelpers, including Java callers and resources. The test that matters is that the build succeeds. A delete should still run on IO and deliver on main, and a failure should only log.